The tab page map in ActivityComponentImpl points the epg, home and library tabs at the wrong providers, so those tabs do not get their intended fragments. Each of the three keys should map to the correct provider for its page, and the three keys must stay distinct.

Right now the LinkedHashMap behind tabPageMapProvider binds "FEunplugged_epg", "FEunplugged_home" and "FEunplugged_library" to EpgPageProvider.INSTANCE, HomePageProvider.INSTANCE and LibraryPageProvider.INSTANCE. Those singletons are probably not what should build these tabs' fragments. The epg tab should come from PagerFactories.FACTORY and home from HomeFragmentFactories.FACTORY. Library should get a fresh PagerChildFragmentProvider, because I don't know of a shared instance for it. The comment says the map isn't touched after it goes to MapFactory, so the values I put in here are exactly what every tab lookup returns. Editing the entries in place is the right fix; a wrapper or a later rebinding would just add moving parts.

The keys, their insertion order and the capacity stay the same. That keeps epg, home, library in order with no repeated key overwriting another entry. The new classes need imports or visibility checks, and I still need to see whether the old providers are used anywhere else. A test should build the component, resolve tabPageMapProvider, and check that there are exactly three keys in order, each holding the expected provider type.